In emailOutboxview, the JavaScript-facing showTips method copies its tips argument into a redundant final local before posting a Runnable that shows a toast. The toast behaviour should stay the same, with the extra variable gone so the method reads more simply.

Right now showTips assigns tips to a final local, strtips, and the anonymous Runnable posted to mHandler reads strtips when it calls tv.setText. The copy only exists because older Java required captured locals to be declared final. With Java 8's effectively-final rule, the parameter itself can be captured directly, since tips is never reassigned in the method. I'll drop strtips and pass tips to setText. This relies on the build targeting Java 8 or later, which I should confirm in the project settings.

Nothing else changes. The toast still inflates the same layout, sets white text, and keeps the same gravity and offset. The parameter could instead be marked final explicitly, but that adds noise without adding any safety. There is no new logic to test. A quick manual check that the JavaScript bridge still shows the passed text is enough.